The payments module no longer builds. The Spreedly builder, the Rx card vault and the payment-methods store now use different parameter names, and the module still calls them with the old named arguments. It needs to compile again against the current signatures without any change in behaviour. Spreedly should stay on the production key, sandbox mode should stay off, and the client id placeholder should stay as it is.

The module calls everything with named arguments. It calls `setEnvironmentKey(spreedlyKey = …)`, `RxPaymentCardVault(vault = …)`, and `RxPaymentMethodsStoreImpl` with `api`, `authPersistence`, `siteId`, `vault`, `schedulerFactory` and `isTestEnv`. The reworked classes probably name these `environmentKey`, `vaultDelegate`, `coreGalroTroApi`, `authController`, `clientId`, `rxPaymentCardVault`, `rxSchedulerFactory` and `isInSandboxMode`, which breaks every one of those calls. I could drop the names and pass positionally. That would compile, but if the parameter order ever differs from what I assume, an argument of the same type could be wired into the wrong slot with no error. So I'm keeping named arguments and just matching the new names. The values stay the same: `SpreedlyEnvironment.Prod.spreedlyKey`, the "YOUR_CLIENT_ID" placeholder, and a lambda that returns false.

The comment above the store ties the fixed false flag to the production key, and it still says `isTestEnv`. I'll rename it to `isInSandboxMode` so it keeps pointing at the real parameter. Other call sites that build these classes still need a look. A test should build the graph and check that the store reports sandbox mode as off while Spreedly carries the production environment key, so the two settings can't drift apart.